The alignment constants on `l1.AlignmentCompanion` have one-letter names: `n`, `o`, `p`, `h`, `m`. Every row, column and box in the proxy screens and the settings, editor, section and context-menu content passes one of them. A reader can't tell which alignment a layout uses without tracing the value back, and mixing up two letters would go unnoticed in review. I want these constants to carry the standard alignment names, so each layout call states its alignment directly. Alignment and layout must stay exactly as they are on every screen.

Every layout in this file picks its alignment from a one-letter field on `l1.AlignmentCompanion`. Rows built with `RowKt.a` and `u.Arrangement.Start` take `n`, always stored in a local named `centerVertically` of type `AlignmentVertical`. Centred columns take `p`, stored in a local named `centerHorizontally` of type `AlignmentHorizontal`. Top-arranged columns with a zero flag and `spacedBy(12)` columns pass `o` inline. The status box built with `u.BoxKt.d` passes `h`. In other files, rows with `spacedBy` spacing pass `m`.

The local variable names already carry the meaning of `n` and `p`, but only at the sites where someone bothered to name them. Everywhere else the letter alone has to be understood. The letters aren't even in a meaningful order, so nothing in the name prevents confusing `n` with `m` or `o` with `p`.

I want to rename the fields themselves rather than add comments or more descriptive locals at each call site. A rename fixes every reference at once, and the compiler then checks every use against the new name.

I also want the standard alignment vocabulary, so the meaning matches what a reader already expects from these layout calls. That gives `CenterVertically` for `n` and `CenterHorizontally` for `p`, which the existing locals confirm. For the other three I am inferring from how they are used. `o` is the horizontal alignment handed to top-arranged columns with a zero flag argument, which is probably the plain default, `Start`. `m` plays the same role for rows, so `Top`. `h` is the alignment for a box, so `Center`.

Before committing to those three names, I should confirm them against the field definitions in the companion. I should also check that the values' types line up: `Top` as a vertical alignment, `Start` as a horizontal one, `Center` as a two-dimensional one. A name that disagrees with its actual value would be worse than an opaque letter.

The call sites keep the same values, argument order and flag integers (48, 54, 0, 6). Only the identifier changes, so measurement and placement should not move at all.

The rename reaches beyond this file. `AlignmentCompanion` has to declare the new field names. `AppsSettingsContent`, `AppListScaffoldContent`, `ProxyEditorContent`, `ContextMenuItems` and `SectionContent` need their references updated, and there are probably further users elsewhere in the project.

Because these are fields, any reference I miss becomes a compile error rather than a silent change, which is reassuring. Anything that looks the fields up by name at runtime would not be caught that way, so I still need to search for string-based access.

I'll keep the local variables `centerVertically` and `centerHorizontally` as they are, even though they now repeat the field name. Removing them is a separate cleanup that would widen the edit for no behavioural gain.

The first check is simply that the project builds, with no remaining references to `n`, `o`, `p`, `h` or `m` on the companion. Beyond that, a test should pin down that each renamed constant resolves to the same alignment value as before. If screenshot or layout tests exist for these screens, they should pass unchanged. In particular, they should cover:
- the centred status column and its 192-size box,
- the list rows with centred icons,
- the weighted start-aligned text columns.